The job-level tests still tag everything with internal job numbers such as J34–J37, J38to42 and j21. These appear in class doc comments, in method names, in one class name and in inline comments. The numbers mean nothing to someone reading a test or a failure report unless they also have the planning list that defined them. Those labels also go stale as the work is regrouped. I want the tests to describe each job by what it does, such as the order jobs, the portfolio and account jobs, or sign-in and credentials. The coverage and behaviour of the tests must stay exactly the same.

In the order test, the class comment opens with "Jobs J34–J37 from the app's start". The long comment on the single session test then labels each stage with a number. J34 is the checks and the two buys. J36 is the order book sorting and row expansion. J35 is revise and cancel. J36 comes back for the filters, J37 is the history search, and J36 appears again for the account switch. The inline comments in the test body repeat these tags: "J36: tapping the row…", "J35: detail → Revise…", "J36 filters…", "J36 account switch…". The same habit runs through the sibling tests. MarketAndToolsJobsTest has methods named j21Indices, j22MarketSummary and j30TradeIdeas. CredentialJobsTest has j04FingerprintLogin… and j05ChangePin…. The portfolio test class itself is named J38to42PortfolioAccountsTest.

The cause is that the numbers were borrowed from an external job list, and some comments also mention issue numbers. Nothing in the code explains what a number refers to. The J36 label in this file covers three unrelated stages, which shows how little the number tells a reader. The description next to each tag already says what the step does. So the tag is either redundant or misleading.

My approach is to drop the tags and keep the prose. In the order test, the class comment becomes "The order jobs from the app's start". The session comment keeps its full sequence of steps with the numbers taken out. The one place where the tag carried meaning is J37 before "history". There I write "order history" so the sentence still says which history is searched. Each inline comment keeps its wording without the prefix.

I considered leaving the numbers in method names as a prefix to control order. That does not hold up. These are separate JUnit tests, and nothing should depend on their run order. The order test is one method anyway, because the polling threads outlive a test and force a shared login. Descriptive names like indices, tradeIdeas and realisedAfterSell read better in a failure report.

The other test files need the same treatment. In MarketAndToolsJobsTest the class comment becomes "The market and tools jobs". In CredentialJobsTest it becomes "The sign-in and credential jobs". The remaining j-prefixed methods lose their prefixes. The portfolio test class is renamed to PortfolioAccountsJobsTest, and its file has to move to match. Before that rename I need to check for anything that refers to the old class or method names, such as a suite, a build filter or documentation. I should also search the test tree for leftover "J" plus digit tags so none are missed. One edge case is the "(issue 16)" and "(issue 18)" remarks. They are the same kind of external reference, so they go as well.

No behaviour changes, so no new test is needed. What has to be confirmed is that every renamed test still compiles and is still picked up by the runner. That matters most for the renamed portfolio class, since its file name must match the class. The assertions, dialog texts and waits in the order test stay exactly as they are.